When a view is flipped, the line drawn along the top of the tiled background (kind 2) leaves a gap at the left edge of the screen, while the bottom line in a flipped view reaches it. The top line should also reach the left edge when flipped, so the border looks unbroken. A regression test should guard this.

In paintTiledBackground, kind 2 tiles lineImage across the screen. The loop starts x at 0 and steps by 24, drawing each tile at x - offset and oy - 1. With a negative offset the first tile starts right of the left edge, so the leftmost pixels stay unpainted. The test comment says the bottom line of a flipped view already starts a tile to the left. The smallest fix is to start the kind 2 loop at -24 when flip is set and keep 0 otherwise, so that one extra tile covers the gap. I'd rather not change how offset is worked out, since other kinds probably depend on it. I leave the unflipped case alone.

To test it, I make lineImage a solid 24 by 2 image of 0x804000 and paint kind 2 with flip true, x 0, y 20 and offset 50 onto an off-screen image. Then I read pixel (0, 19) and expect that colour. The original lineImage goes back in a finally block so that later ordered tests still get the real one.